Signing in with Fitbit offers no way to attach an OAuth state value to the authorization request, so an app cannot tie a returning redirect to the sign-in it started. The session holder should let callers start authorization with a state string that travels with the request, while plain sign-ins without one behave exactly as before. The session object should also be usable wherever the project expects a key pair generator factory. The configuration types are being reshaped so that the checked configuration is the general auth configuration and the app-filled options sit in their own type.

FitbitSession today holds a `FitbitConfig` in `config`, a `CredentialStore` in `client`, and an `initialized` flag that `checkConfigured` reads before anything else happens. `FitbitLogin.start` builds the authorize URI with the client id, redirect, scope and `expires_in` parameters and opens it in a browser, with no state parameter at all. I want a static entry on the session that takes the request plus a state string and sends it through `RequestDispatcher.dispatch`, which ends in `FitbitLogin.start` with the state value. That keeps one path into the browser rather than a second URI builder. On the Kotlin side, `start` gets a nullable `state` defaulting to null, and `@JvmOverloads` keeps existing two-argument Java callers compiling. The query parameter is appended only when the state is non-null, so a null wrapped in a `StateToken` still yields the old URI.

While I am here, I rename `initialized` to `configured` and `client` to `storage`, which reads better next to the check's message. I also type `config` as `AuthConfig`, which now carries `clientInfo` and `settings`. `FitbitConfig` extends it, so `MyApplication` can keep assigning the built config. The old option bag becomes `FitbitOptions`, so `FitbitClient`'s constructor and `FitbitConfigBuilder.options` need updating, and the renames reach `handleRedirect`'s flag check and the assignments in `MyApplication`.

The class also gets the `@Registered` marker and implements `KeyPairFactory` and `IdentityProvider`. `createKeyPairGenerator` uses `KeyPairGenerator.getInstance(algorithm)` when the provider is null and the two-argument form otherwise, letting `NoSuchAlgorithmException` propagate. `identity` returns its argument. Tests should pin down that the state parameter appears only when one is given, that `checkConfigured` still throws `IllegalArgumentException` before `configured` is set, and both provider branches.